Setting an age group on a health quote wrapper that has no primary quote crashes: the age is mapped against the primary quote's plan type before anyone checks whether that quote exists. Separately, clearing the secondary quote can leave the wrapper stuck pointing at it. Both should behave sensibly.

In the age-group setter I take the chosen group's minimum age and immediately call AgeGroup.getFromAge with super.getQuote().getPlanDetails().getPlanType(). Only after that does the code check whether super.getQuote() is null. So when there is no primary quote, the guard is pointless and the call throws a NullPointerException before we ever reach the secondary quote. I'll move the mapping inside the null check, leaving correctAgeGroup declared but only assigned there. The secondary branch still has to do its own mapping against its own plan type, and I need to confirm it never relies on the primary's result.

In setSecondaryQuote, passing null leaves mPrimaryQuoteIsActive as it was. If the secondary was active, the wrapper then points at a quote that no longer exists. Clearing the secondary should switch back to the primary. Tests should cover setting an age group with a null primary quote and no exception, and clearing the secondary after it was active, which should make the primary active again.